Several click listeners across the game activities have numbered names such as OptionClickListener2, which say nothing about which game or view they belong to. The tap-on-word game's option listener should get a name that tells a reader what it handles, so the wiring is easy to follow and easy to find.

Right now TapOnWordGame wires each option TextView with a listener named OptionClickListener2. It takes the game, the option, its item layout and its tick, and hands them to handleOptionTap. The trailing "2" only tells it apart from some other option listener. It says nothing about the game. Sibling activities have the same problem with TwoImageOptionClickListener2, HomeClickListener2, AnimalGameNextClickListener2 and others, so I am renaming them all together to names tied to their role.

This is a pure rename. The class keeps its fields, constructor signature and behaviour. Only the class name, the file name, the import and the constructor call in the option-building loop change. I'll name it TapOnWordOptionClickListener rather than something generic, because a generic name would clash again. I still need to search the project for any other reference to the old name. No behaviour test is needed. The build compiling, and an option tap still reaching handleOptionTap, is enough.